The protection/privacy settings screen exists as two copies of ProtectYHActivity, and both use names that hide what they do. The handler that holds only the delayed app-exit task is called `mHandler1`. The exit task is called `mGoUnlockTask`, though it unlocks nothing. The update-check coroutine job is called `launch1`. The second unregister confirmation is `showUnRegistAccoutTwo`, with a misspelling. Readers have to lean on comments to follow the exit and update flows. Both copies should use descriptive, correctly spelled names, and runtime behaviour must stay exactly as it is.

Today the activity keeps two main-looper handlers: `mHandler`, and a second one named `mHandler1`. Its KDoc already says the second handler holds only the delayed exit task. That task, `mGoUnlockTask`, clears everything queued on `mHandler1`, turns off personal push, clears the agreement status and finishes all activities. It gets queued from two places: the delete-user confirm and the second unregister dialog's agree. Both use `postDelayed` with 3000 ms to match the "3s" in the toast. The update check runs in a coroutine on `Dispatchers.Main`, and its Job sits in `launch1`, which `onDestroy` cancels. None of these names says what the thing is for. "GoUnlock" in particular points the wrong way, since the task makes the app exit.

So the problem is readability only, and I keep the fix a pure rename. I will rename `mHandler1` to `mExitHandler`, `mGoUnlockTask` to `mExitTask`, `launch1` to `updateCheckJob`, and fix the spelling in `showUnRegistAccountTwo`. One could instead fold the exit task onto `mHandler` and drop the second handler. That would change which queue `onDestroy` clears, and so change when the exit runs, and that is a behaviour change I don't want mixed into a naming cleanup. Keeping the handler separate and only renaming it leaves every post, delay and removal exactly where it is.

The same activity exists in a second file with the same fields and flows. There `mHandler1` is a public var rather than private, `launch1` is a public var as well, and `mGoUnlockTask` is a public val near the bottom. I will rename both copies the same way so they stay in step. The comments that mention the old names, such as the KDoc on the exit task, the note next to the coroutine launch and the `onDestroy` comment in the other copy, need the same update. Otherwise they point at identifiers that no longer exist. The dialog listener calls to the second unregister step have to follow the new function name in both copies.

`showUnRegistAccoutTwo`, `launch1` and, in the second copy, `mHandler1` and `mGoUnlockTask` are all public. So something outside these two files might refer to them, for example layout bindings, other activities or tests. I still need to search the project for the old names before settling this. A leftover reference would fail to compile, which is loud but worth catching first. The Chinese toast text, the 3000 ms delays and the `configKey` stay untouched.

Because nothing should change at runtime, any test should pin down that the flows still work as before. Confirming the second unregister dialog, or the delete-user dialog, posts the exit task with a 3000 ms delay. When that task runs it clears its own handler's queue first, so a repeated confirm only resets the flags and finishes activities once. Destroying the activity cancels the update-check job. If such checks exist, they should pass with only the identifiers updated.